The chart helper that draws the weekly bar chart, the study-time line chart and the goals pie chart configures MPAndroidChart through cryptic one- and two-letter method names, such as x1, O0, u0 and g, rather than the library's public setters. Nobody can tell what each call styles. The code probably does not build against the standard published library either. I want each of these calls expressed through the library's named API, with the charts looking and behaving exactly as they do now. That includes colours, axis minimums, label formatters, animations and the pie chart's percent labels.

Today each of the three drawing methods builds a data set, wraps it in chart data, hands it to the chart and styles the legend and description. The bar chart uses zero-hiding value labels and Monday-to-Sunday x labels. The line chart has no circles, no values and optional month labels. The pie chart shows percentage labels outside its slices. Almost every styling call, though, is something like set1.x1, xAxis.A0, axisLeft.n0 or chart.n(1400, Easing.e). These names say nothing, and they are probably not what the library exposes, so the helper is unreadable and likely breaks against a normal MPAndroidChart dependency.

To replace them, I work out each call from its receiver type, its argument and the nearby Chinese comments. A0 takes XAxisPosition.BOTTOM next to a comment about axis position, so it is setPosition. e0(0f) on an axis is setAxisMinimum. Y and n0, both given color_F5F3F0, are setAxisLineColor and setGridColor. u0 and O0 take ValueFormatters, so they are setValueFormatter. r(10, 10, 0) is enableGridDashedLine. j(1000, 1000), m(2500) and h(1500) on the chart are animateXY, animateX and animateY. The same letter means different things on different types. h is setTextColor on an axis but animateY on a chart. G is setValueTextSize on a data set, while O and M on chart data are text size and text colour. So I map call by call and never by a global rename.

I keep every argument and the order of calls unchanged. The line data set is still styled after it is wrapped in LineData; the closing invalidate redraws it, so I leave that order alone. A few comments no longer match their calls. w2(false) is labelled as smooth-curve control, but by position it is setDrawCircles. G1(15) is labelled as value offset, but it is setFormSize. I follow the behaviour, not the comment, and leave the comments for a separate cleanup.

The pie chart adds one wrinkle. data is declared as ChartData<IPieDataSet>, but PieChart.setData wants a PieData. I could change the declaration, but casting at the setData call is the smallest change and keeps the surrounding calls typed as they are. For the animation, Easing.e has to become a named easing. EaseInCubic is my reading, and I still need to confirm it against the library version in use. pieDataSet.b(true) becomes setHighlightEnabled, which fits setHighlightPerTapEnabled later on.

Other places in the project that touch these chart classes probably have the same kind of calls and still need a look. The imports for Easing, PieData and the axis types should also be checked once the names resolve.

A test should pin the visible behaviour. The bar formatter leaves zero and negative values blank. The week formatter returns 周一 for x 1 and 周日 for x 7, a blank for 0 or out-of-range x, and truncates 2.6 to Tuesday. The line chart's left axis labels zero as "0min". The pie chart, with percent values on, shows "33.33 %" for one of three equal slices. It is also worth asserting that the right axis, legend and description are disabled, and that the axis minimums are 0 for the bar chart's x axis and for both left axes, and 1 for the line chart's x axis.